The diary and journal network models import their JSON-name annotation and helper classes from unclear packages (jd, se, json, runtime) instead of Gson and the Kotlin runtime. They don't build against the real libraries, and Gson can't honour the field names. They should use the real types.

Today DiaryExtraItemNwModel, like its sibling models, takes SerializedName from jd and DefaultArgsMarker and Intrinsics from se. Other models use a second set of packages, json and runtime. None of these match the real libraries. Gson only honours its own com.google.gson.annotations.SerializedName, so JSON keys would not map to fields even if the code compiled. The default-arguments constructor, which takes a mask and a marker, also needs the Kotlin runtime's DefaultConstructorMarker so that Kotlin-compiled callers can reach it. So I am pointing every model at the real Gson and kotlin.jvm.internal types and changing the marker parameter type to match.

The mask logic stays the same. Bits 0x1 to 0x100 still null the nine object arguments, and 0x200, at sortIndex, is still ignored. I still need to check three things: that every Intrinsics call in these files exists on the Kotlin class, that the build declares Gson and the Kotlin stdlib, and that no other files still import the old packages.

A test should deserialize sample JSON into DiaryExtraItemNwModel and check that the fields are filled. It should also check that mask 0x30 nulls name and num while keeping sortIndex.